Several app classes carry numbered placeholder names like SessionManager2 that say nothing about their role. That makes the Koin definitions hard to read and hard to search. The session manager needs a clear, descriptive name everywhere it is declared or resolved, and the app must keep behaving the same.

RepoDefinition is the Koin factory for the single session manager. It builds SessionManager2 from a list of scope lookups (SdmDatabase, PcidTokenRepository, PcidProfileRepository and more), and its comment says the crash logger is found only through the "CrashLogger" qualifier. The only problem is the name. It is one of several numbered placeholders, next to ProductDetailViewModel2, BiometricViewModel2 and RequestRefillViewModel5, that are all being given descriptive names together. I'm naming the class SessionManager. I don't see a second session manager it would clash with, but I still need to check that no other SessionManager class exists in app.session.

Koin resolves by class, so every definition that asks the scope for SessionManager2 has to switch in the same pass. PageViewModelDefinition is one, and probably others too. If any place is missed, the build fails or resolution fails when it runs. The scope lookups, their order and the qualifier stay exactly as they are. A test should start the graph and confirm that SessionManager resolves and that the dependent view models still build.